When the department check in SqlDataUtil matches (the person's department equals the requested one), nothing happens, so the user never reaches that person's log. It should open the person's personal log screen, the same way tapping that person in LogfActivity does.

Right now the method looks up the person by pID with queryPersonKsName, takes the first result's department name and compares it with depName. The matching branch is empty, so the lookup does no work and the caller never gets to the log. The personal log screen, LogPersonalMainActivity, probably reads which person to show from the static LogParam fields rather than from intent extras. So I do what the LogfActivity tap does: set LogParam.SELECT_NAME from qList.get(0).getUserName(), SELECT_DEP to depName and SELECT_USER_PORT_ID to pID, then start the activity. I would rather reuse that contract than add extras only this path would send.

The method starts the activity through the Context it was given. If any caller passes an application context rather than an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I still need to check the callers. The code still assumes both query lists are non-empty and that the department name is not null. A test should check that a matching department sets the three LogParam values and launches the personal log screen, and that a non-matching department launches nothing.